Tapping "rate" in the rate dialog crashes the game on devices with no app that handles market: links. In that case the tap should quietly do nothing. The dialog should still be marked as never shown again, so players without a store app can use it.

Right now RateDialogClickListener.onClick calls context.startActivity with an ACTION_VIEW intent for a market://details URI. When nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the click handler and the app crashes. It also means the "never show again" step through gameManager.editor that follows never runs. The editor's rate button has the same call and the same gap, so I'm fixing both in the same way.

I'll catch ActivityNotFoundException around the startActivity call and swallow it. The rest of onClick then runs as before. I could check resolveActivity first, but catching the exception is simpler and also covers the case where resolution changes between the check and the launch. I'm not adding a web fallback.

A test should launch onClick with no market handler and assert two things: no crash, and the never-show-again preference still gets written.